In UserDao, the argument to queryCurrentUser and to the single-string delete overload has a misleading name ("user" and "userName"), yet both methods match it against the phone column. Callers may pass a username and silently get no match. The parameter names should say these methods take a phone number.

Both queryCurrentUser and delete(String) build a selection on COL_PHONE and bind their one string argument to it. The argument is called "user" in one and "userName" in the other, which suggests a name or login. Anyone reading the signature, or an IDE hint at a call site, would likely pass the wrong value. They would then get null or zero rows deleted with no error. I am renaming both parameters to "phone" so the signature matches the column actually queried. Behaviour stays exactly the same.

I could also rename the methods, for example to queryByPhone, but that touches every caller for little gain. Parameter names in Java are not part of the call contract, so renaming them breaks nothing. The javadoc on the delete overload about casting null still holds, because the overload set is unchanged. No test change is needed. An existing test that looks up and deletes by phone number should pass unchanged.